The system-info menu listener opens the "what's new" and FAQ dialogs using bare numbers 2 and 3. A reader can't tell which dialog each number means, and the call sites will quietly break if the activity's dialog ids change. The calls should name the dialog they open.

In onClick, index 0 calls activity.showDialog(2) and index 3 calls activity.showDialog(3). The comment above only says these "open dialogs 2 and 3". Nothing in this class says that 2 is the what's new dialog and 3 is the FAQ, so the meaning lives only in whatever the activity's dialog creation switches on. Elsewhere the same cleanup is replacing slot numbers like values[3] and values[12] with named groups, and this is the dialog-side counterpart.

I'll refer to named ids on SystemInfoActivity, IDD_WHATSNEW and IDD_FAQ, rather than copying private constants into the listener. That keeps one definition shared by the caller and the dialog factory. I still need to confirm these constants exist there with the values the dialog creation code expects, probably 2 and 3. I also need to check that the dialog creation switches on the same names, otherwise a mismatch opens the wrong dialog or none. The comment gets reworded to name the dialogs. The other cases stay as they are. A test should check that choosing item 0 shows the what's new dialog and item 3 shows the FAQ.